The assembly migration rewrites a root's resource attribute to APPLICATION[generic] while it is still only collecting the changes, before the fix-up transaction runs. That edit happens outside the transaction. All model changes should happen inside the "Fix resource and appliesTo..." transaction.

Right now, when a root's resource attribute is not already APPLICATION[generic], the collection code sets its value on the spot and then records the attribute and its root in attrsToMigrate. Later, the FixedNameTransactionTask only sets the appliesTo-style values and attaches the attribute nodes with setAttributeNodeNS. So one edit to the document happens before the transaction starts. It is probably not tracked or undone with the rest, and it is visible even if the task never commits. For an attribute that already sits on an element, that early setValue changes the model directly.

My plan is to drop the early setValue and set the value inside performTask, just before each attribute is attached. The idempotence check still reads the attribute's real current value, so a root already at APPLICATION[generic] is still skipped. The comment in performTask needs updating to match. A test should confirm that the resource value is untouched until the task runs, that it is APPLICATION[generic] afterwards, and that a second run changes nothing.